UnpairFinishTask is still written against names that the rest of the code no longer uses. It imports Log2 from app.ui.handlers and refers to UnpairPage, its UnpairTask's cell field, a start() method and the page's session. Meanwhile the unpair queue is owned by DevicePage, and logging is consolidated under app.util. The class needs to line up with those names so it compiles. Its behaviour must stay the same: hide the progress indicator, refresh the list, then start the next queued unpair or free the Bluetooth connection.

Right now run() logs the result, hides the progress on the task's cell, and stores that cell as the page's lastCell before calling updateList. Then it takes the next task from unpairQueue while holding the queue's lock. Once the lock is released it either starts that task or, if the queue is empty, sets the session's busy flag to false. The logic is sound. The problem is that the names it uses have moved. Log2 now lives in app.util, as the many other imports being redirected there show. The page and its nested UnpairTask are DevicePage.UnpairTask, whose fields are item, outer and unit. The start method is startUnpair, and the busy flag sits on the page's bluetooth field.

I'm renaming the references and not adding a compatibility alias. A second name for the same page would only hide the drift. The ordering stays as it is: lastCell is set before updateList, and startUnpair is called outside the synchronized block so no lock is held during a Bluetooth call. busy is still cleared only when the queue is empty. I'll check that DevicePage exposes lastCell, unpairQueue, updateList and bluetooth with compatible visibility. A test should confirm that the next queued task is started, and that busy goes false only after the last one.